The FAN adapter classes downcast their listener to a Matrix*Listener interface before every callback. This is noisy and can fail at runtime if a listener of another subtype is set. Callbacks should go straight through the listener's declared type, with no cast, while behaving the same way.

Right now FANNativeCalreVel's onAdLoaded and onError take getListener() and cast it to MatrixNativeAdListener before calling onAdLoaded or onAdFailedToLoad. The banner, interstitial and native-manager adapters do the same thing with their own Matrix listener types. The casts only compile away safely if the listener types already expose these methods. I expect the generic base classes are now typed so that getListener() returns a type that declares them, but I still need to check that. If it does, I remove the casts and call directly. The null checks stay exactly as they are, and so do the arguments, including channel and the SDK's error message and code.

I prefer this to keeping the casts behind a helper, because a helper would only hide the same unchecked assumption. I am doing all four FAN adapters together so they stay consistent. A test should set a listener, fire load and error events, and check that the callbacks get the same arguments as before. With no listener set, nothing should be thrown.